The GDT interstitial ad still sits on the old ad base class, so it cannot join the shared loader flow that the other sources are moving to. A position that offers both an interstitial and a full-screen video ad should load both, let them compete on eCPM and show the winner. Today the interstitial cannot be placed in that group. It speaks the old vocabulary for loading, showing, failing, pricing and reporting. Its load, failure, price and loss reporting should behave as before, while it fits the common loader contract.

Right now GdtInterstitialAd extends BaseAd. It overrides load() and show2(), reports failure through release() followed by setError(), prices itself with setPrice() and labels debug toasts with tag. In onNoAD it calls reportStatus("", 0, 3), and it reads its source through getConfigItem(). It also builds its JSON with buildResponse and decodes its strings through StringCipher. FullScreenVideoAd is already being moved onto the new AdLoader base. The helper that loads a position's ads builds a List<AdLoader> holding both a FullScreenVideoAd and a GdtInterstitialAd, calls loadAd() on each and bids once every loader has answered. As long as the interstitial extends BaseAd, it cannot go in that list.

I could wrap the old class in an adapter, but that would keep two parallel vocabularies alive. The helper simply calls the constructor and loadAd() directly. The cleaner path is to make the class extend AdLoader and rename each use to the base's names. That means load becomes loadAd, show2 becomes showAd, release becomes loadFailed and setError becomes recordError. setPrice becomes setEcpm, reportStatus becomes notifyLoadFail, getConfigItem becomes getSource and tag becomes adLabel. StringCipher gives way to StringDecoder everywhere. The fields the class reads, namely listener, adId, loaded, context and posId, all exist on AdLoader under the same names. The static accessor helpers such as getExposureListener, resetAd and setErrorMessage can keep their shapes, with only their bodies pointing at the new methods. The elapsed-time checks stay as they are.

On pricing, AdLoader.setEcpm takes an int in fen and a level string and stores ecpm as the value divided by 100. getECPM() and getECPMLevel() feed it directly, so the bid compares yuan against the full-screen loader. The constructor has to take an AdSlot the same way FullScreenVideoAd's now does, because the helper passes one, so I need to check that signature. I also need to confirm that buildJsonInfo exists on the new base with the signature buildJson expects. sendLossNotice already carries the base's name and stays put.

The failure paths are where I need care. With no Activity, loadAd keeps the existing order: loadFailed() first, then recordError(). loadFailed clears loaded, stamps the finish time on loadRecord and calls callback.onLoadFailed(this). So the callback fires before error is filled in, just as release() ran before setError() before. In onNoAD the sequence is notifyLoadFail, then resetAd, then setErrorMessage. The helper counts each callback as one answer toward starting the bid. I still need to look at what notifyLoadFail does in AdLoader. If it also calls loadFailed, one no-ad event would answer twice and the bid could start early or the count could overshoot.

On success, onADReceive sets the price and the extra info, marks loaded and informs the loaded listener. That reaches the helper's onAdLoaded and counts as this loader's single answer. Other subclasses of BaseAd and callers of the old method names probably need the same treatment, and I should search for them.

A test should pin the following behaviour. Given a context that is not an Activity, loadAd leaves loaded false, calls the callback's onLoadFailed exactly once and records an error. A simulated onADReceive with a known eCPM in fen should yield ecpm at one hundredth of that value, the matching ecpmLevel and loaded true, with the listener notified once. A simulated onNoAD should produce exactly one callback and an error string containing the error code. Finally, with one interstitial and one full-screen loader, the helper should bid only after both have answered.